When a contributor picks a form in their workspace, the gadget should show that exact form edition. It should also read and save against the workspace's own ledger edition, not a default form reference. Otherwise the contributor can see values from the wrong edition.

Today showForm maps the chosen KeyedValue to an entity key with EntityKey.of(form). It then calls findSource to look up a source for the form's list and passes that to selectSource. The selection therefore goes through a lookup keyed by the form rather than the form itself. Meanwhile the contributor gadgets are built with FormRef.DEFAULT, so the edition that values are read from and saved to is never the workspace's. The form blob is already an EditionKey, and it now also acts as a FormActionItem, so the chosen item's id is itself the edition key the server reads by.

I'll pass the form straight to selectSource as a raw Ref. That needs an unchecked, rawtypes suppression and a rewritten doc comment. Since findSource is no longer used there, I should check whether anything else still calls it. ContribUiModel keeps a ledgerEdition, taken from the info task, which the gadget factory passes where DEFAULT was. If getLedgerEdition can be null, that path still needs a look. A test should pin down that showForm selects the given form's id and that gadgets receive the workspace's ledger edition.